Several integration tests each carry their own copies of the same small helpers. SecretManagerTest and SoggettiAccountTest both compute TOTP codes with an identical private routine. SoggettiAccountTest parses a login response into the shared session with logic the admin login in the test Server class already has. HelpTest, KeyTest and TabelleRiferimentoTest each repeat the regex that pulls a record id out of a listing page. These copies can drift apart and clutter the tests. They should live once, in the shared test Server class, so every test uses the same behaviour.

Today Server.loginAdmin logs in as admin, runs a loop over "a", "l", "k" that extracts each value from the logon JSON-like body with a regex, stores it in sessione, and then sets "n" to "true". SoggettiAccountTest has a private sessione(String) doing the same loop for arbitrary users. I'll split the loop out of loginAdmin into a public static method that takes the logon body. loginAdmin then becomes that call followed by the "n" flag, so admin behaviour is unchanged. Because the method now serves any user, the exception text "login admin:" is misleading, and I'll make it just "login:" followed by the body. I'm deliberately not setting "n" in the shared method, since the user path in SoggettiAccountTest never did.

The TOTP routine is identical in SecretManagerTest and SoggettiAccountTest. It uses HMAC-SHA1 over the 30-second counter, Base32-decodes the secret, applies dynamic truncation and zero-pads to the requested digit count. I'll move it into Server as codiceTotp(segreto, millis, cifre), which needs imports for ByteBuffer, Mac, SecretKeySpec and commons-codec Base32. It must stay independent of SecretManager, because SecretManagerTest checks SecretManager against it and the RFC 6238 vectors. SoggettiAccountTest's one-argument codice(chiave) presumably used the current time and 6 digits. Its callers will pass System.currentTimeMillis() and 6 explicitly rather than keeping a second overload.

For the listing id, the pattern \"bean__pojo__id\":\"(\d+)\"[^>]*> followed by the text and < appears in three tests. Each interpolates the text raw into the regex. I'll wrap the text in Pattern.quote so titles with regex metacharacters still match literally. On no match I'll throw IllegalStateException carrying the text and the HTML. This replaces the assertTrue(m.find(), html) each test used before: the test still fails with the page in the message, only as an error instead of an assertion failure.

The other files then drop their private helpers and the now-unused imports. That means Matcher/Pattern in HelpTest and TabelleRiferimentoTest, and the crypto and ByteBuffer imports in the TOTP users. KeyTest still needs a Matcher for the translation id, so it declares one where it was previously reassigned. The existing RFC vector test in SecretManagerTest already pins codiceTotp's correctness. The account and listing tests exercise the other two helpers end to end.